The start-of-app job tests check how a physician reaches several screens, but none of them covers choosing the message sound. A physician can open settings, tap the notification sound entry, pick a sound such as "Chime" and save it. Nothing today checks that this choice reaches the user's profile on the backend, or that the sounds screen closes and returns the chosen sound to its caller. A job test should walk this whole path, so that a break anywhere along it shows up.

The StartJobsTest class already logs in with loginAs, launches PhysiciansMainActivity through StartTestSupport, and follows activity starts with next. It also has helpers I can reuse: openSettings, all for walking a view tree, waitUntil, and user for reading a stored profile. The missing piece is a SET_3 test for the message sound. It should be driven the way a physician would do it, starting from the home screen rather than by building ProfileSoundsActivity directly. That matches how the other job tests run, and the charge capture job tests are also moving to starting from the app.

In the settings screen I find the entry by its view class name, MaterialNotificationSoundView, and click it. Then I expect ProfileSoundsActivity to start. The sound list loads from the backend, so I wait until a TextView reading "Chime" appears. Its row's RadioButton is a sibling, so I search the text's parent for it and click that. Clicking the label itself might not select anything. Saving goes through the menu item pc_profile_menu_save via clickMenuItem. The save is asynchronous, so I wait for the activity to be finishing before asserting anything.

The test should check two things. First, the backend user "101" now has message_sound with id "chime". Second, the result intent carries ProfileSound("chime", "Chime") under ON_RESULT_EXTRA_SOUND. That second check relies on ProfileSound's equality; it is probably a data class, but I should confirm. The test needs new imports for ProfileSound, ProfileSoundsActivity and RadioButton.